Every subclass of HiltBaseFragment4 except CreateCampaignFragment crashes with a ClassCastException when it first attaches, because injectOnce hard-casts to that one fragment and its component. The base class should inject any subclass correctly, as the other Hilt base fragments should too.

Right now injectOnce casts generatedComponent() to CreateCampaignFragmentInjector and then to FragmentComponentImpl to reach appComponent. It also casts this to CreateCampaignFragment. After that it fills notificationUtils and sessionStore by hand from the providers. The comment above it already admits that any other subclass throws. The cause is that one subclass's generated wiring got copied into a shared base class. The sibling base classes (HiltBaseFragment2, 3, 5, 6, BaseHiltFragment, InjectableFragment, HiltBaseFragment) have the same hard-coded casts, and some of them pull values from providers that don't obviously match the field types.

Adding more instanceof branches would just grow the list of special cases. Instead I'll cast the generated component to FragmentInjector and call its injectAnalyticsFragment(this). That lets the component decide what to inject, in the same way in every base class. The injected flag still guards the call, so injection runs at most once. FragmentInjector probably still needs a look to confirm it declares that method and that the component implements it. A test should attach a subclass other than CreateCampaignFragment, check that it doesn't throw, check that its fields are populated, and check that a second attach doesn't inject again.